In the r2021 form (poz893), the dialog for a person in part II point D (other persons under art. 103) does not handle the phone number properly. It should show the phone already stored for the person, and a number typed into the phone field should be saved back to that person. Without this, the phone number gets lost or is not visible to the social worker editing the interview.

The dialog comes from art103osoba.fxml under cz2/cz2PktD. It is built by ZarzadcaWidokow.przygotujEdytor from the person (Dokument.TrescDokumentu.InneOsobyArt103.Osoba) and the document. Its phone field is the node with id "telefon". Right now that field is probably not bound to the person's telefon property at all, or bound one way only, so it starts empty or never writes back. I want a two-way binding like the other fields of this dialog use. A one-off copy when the dialog opens is not enough, because an edit made after opening must reach the model. I still need to check the FXML and its controller or binding code in the other files to see which one lacks the wiring.

To pin this down I am adding a test to CzesciTest. It expands a Dokument and a person, sets the phone to "123456789", and opens the editor on the FX thread. It finds the "telefon" TextField and reads its text, then types "987654321". It asserts the first value was shown and the second ended up in osoba.getTelefon(). That covers both directions in one dialog opening.